The alerts management list binding, like several other generated binding classes, refers to its data binding and lifecycle dependencies through short, unclear names. The include table, the binding-component constructor parameter, the observed live values and the unboxing helpers all go through these names. This makes the class hard to read, inconsistent with sibling bindings, and tied to identifiers that will not resolve against the real AndroidX data binding and lifecycle libraries. The binding should be written against the standard library API while keeping the empty/error includes, list visibility and toolbar behaviour exactly as they are.

Today `AlertsManagementBinding` builds its include table as an `ilm.i` of size 10. It registers the empty and error layouts at index 2 through a call named `a` that takes view indexes, layout ids and layout names in that order. The constructor takes a `uu6` as its binding component. `executeBindings` reads `isListEmpty` and `shouldShowErrorView` as `androidx.lifecycle.o` and fetches their values with `d()`. It unboxes through `ilm.safeUnbox` and runs the included bindings with `ilm.executeBindingsOn`. The logic itself is sound: emptiness is recomputed under 0x32, error visibility under 0x38, and `isNotEmpty` is always the inverse of `isEmpty`. Only the vocabulary is the problem.

The names carry no meaning, so a reader has to guess that `ilm` plays the role of the binding base class and `o` the role of a lifecycle-aware value holder. They also drift from the rest of the bindings. Some already use a `DataBindingBase.IncludedLayouts` type, and the timeline and tracking bindings are moving to the same standard API at the same time. I want every binding to speak one dialect: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `LiveData` with `getValue()`, and the static `ViewDataBinding.safeUnbox` and `executeBindingsOn`.

I am renaming rather than adding local wrappers or aliases around the old names. A wrapper would keep the unclear identifiers alive and add a layer every binding would have to route through. Calling the library types directly is what the neighbouring classes are converging on. I keep `androidx.lifecycle.LiveData` fully qualified and raw, with the existing `(Boolean)` cast, to match how the old references were written and to keep the edit mechanical. Generic `LiveData<Boolean>` would be nicer, but that depends on how the view model declares those fields, which I would have to confirm first.

The real trap is the argument order of the include registration. The library's `setIncludes` takes the layout names first, then the view indexes, then the layout ids. The old call put the names last. Moving the `String[]` is checked by the compiler. Keeping the two `int[]` arrays in their relative order is not, because swapping {4, 5} with the layout ids would compile and then fail at inflation. So I move only the names array and leave indexes-then-ids untouched, exactly as the timeline bindings do. The dirty-flag masks, registration slots 1 and 3, and the `onFieldChange` dispatch stay as they are. The casts there switch to `LiveData`, and the private `onChangeModelIsListEmpty` and `onChangeModelShouldShowErrorView` signatures follow.

Other code has to agree. `ListScreenBinding`'s constructor probably needs to accept a `DataBindingComponent` now, or this `super` call will not compile. The view model's `isListEmpty` and `shouldShowErrorView` fields must be typed as, or assignable to, `LiveData`. Both need a look, along with any remaining binding that still uses the old names, since a partial migration would leave the project unbuildable.

A test should pin down behaviour, not names. With a view model whose `isListEmpty` is true, the empty include shows and the list hides. Flipping it to false swaps them. A null value, or a null view model, unboxes to false, so the list shows. When `shouldShowErrorView` changes, error visibility updates. The included empty and error bindings are inflated from the right layouts at views 4 and 5, and they execute on every pass.